The AuthService interface declares its endpoints with the return types o_2 and b_2, imported from a package named R7. It is unclear what these types are, and the class comment explains the interface in those same terms. Anyone wiring up login, registration, social connect, password reset or account deletion therefore has to dig elsewhere to learn what each call hands back. The sign-in and account endpoints should declare their results as the standard RxJava 3 reactive types. That way callers, and Retrofit's call adapter, see plainly which calls yield a body and which only signal completion.

Every method in AuthService currently returns either o_2<T> or the non-generic b_2. The class comment already says the o_2 endpoints carry a body and the b_2 ones return none. That matches the shapes of RxJava's Single and Completable. Login, registration, social connect, email confirm, password-reset-code and reset all return o_2 of a response type. deleteOwnUser and disconnectSocialProvider return b_2. The problem is simply that these names are unclear, so every call site reads as opaque. I'm replacing them with io.reactivex.rxjava3.core.Single and Completable rather than inventing wrapper aliases. Retrofit's RxJava 3 adapter understands those types directly, and the same conversion is happening in UserService, IdeaSearchService and LanreRexService. Keeping all the service interfaces consistent matters more than anything local to this one.

The endpoint paths, HTTP methods, @Path and @Query bindings and parameter lists stay exactly as they are. Only the declared return types, the two imports and the class comment's wording change. The odd parameter name loginRequest on register is left alone, since renaming it has no effect on the request. One thing to keep straight: requestPasswordResetCode stays a GET with the email in the query string, and the two DELETE endpoints stay body-less, so they become Completable.

Callers of AuthService probably subscribe to or compose these results. They will need to compile against Single and Completable, so I still need to check each use site and the Retrofit builder. The builder must register the RxJava 3 call adapter factory; otherwise calls on these interfaces fail when a method is first invoked. A test should pin that a Retrofit instance can create AuthService, that login emits a LoginResponse as a Single, and that deleteOwnUser completes without a value on a 2xx response.